The patent details screens are hard to read because their fields have generic, numbered names. In the families tab, `adapter`/`adapter2` and `list1`/`list2` give no clue which belongs to the legal-status list and which to the family list, so it is easy to update the wrong one. Sibling classes have the same problem, with names like `replace` and `listview1`. The fields should be renamed after what they hold so that each list, adapter and value is identifiable at a glance. Behaviour must not change.

In the families fragment, one adapter is built from `list1` and bound to `law_status_list`. The other is built from `list2` and bound to `familystatus_list`. In the response handler, `adapter` receives the `Lawlist` built from the legal-status data. When `parserLaw.get("cf")` is non-empty, it is split on ";" and the pieces go to `adapter2`. Which is which can only be worked out by tracing the setup code, and the numbered names invite mix-ups when the handler is edited.

I'll rename the fields so each pairs with its view: `law_adapter` with `law_list`, and `family_adapter` with `family_list`. Leaving the names alone and adding comments is an option, but comments drift. Extracting each list into its own component would be a much larger change than this calls for. The types and the initial empty ArrayLists stay as they are. The empty views `no_law` and `no_family` are already well named.

Every reference has to move together: the field declarations, the construction and `setAdapter` calls in the view-creation method, and both `reloadListView` calls in the handler. The locals `Lawlist` and `Cflist` already describe their contents, so I'll leave them alone. The same clean-up applies to related classes as part of this pass, for example `replace` to `codes`/`url`/`unquoted_pnc`, `listview1` to `ap_listview`, and `date_content` to `data_content`. Because these are private fields and locals, the compiler will catch any reference I miss. There is no new logic to test. The check is that the legal-status and family lists still fill the correct ListViews, and that each still shows its empty view when it has no data.